The payment panel screens set view gravity and orientation with raw integers such as 17, 16, 1, 3 and 0. Code comments have to explain what those numbers mean. Replace them with the named Android constants so the layout code is readable and maintainable, with the rendered layout staying exactly the same.

In SignaturePage, the button TextView calls setGravity(17). Seventeen is the value of Gravity.CENTER, so the text is centred, but the bare number gives the reader nothing. The same pattern appears across the other panel screens and the PayPanelView base: 17 for centre, 16 for vertical centre, 1 for horizontal centre, 3 for left, and 0 or 1 for LinearLayout orientation. Several places carry comments whose only job is to decode the number. I'll use Gravity.CENTER here, which needs the android.view.Gravity import. In the other files I'll use LinearLayout.HORIZONTAL or VERTICAL for orientation, and I'll drop the comments that only translated numbers.

Each constant has the same value as the literal it replaces, so nothing should render differently. The risk is choosing the wrong constant. For example, 1 means CENTER_HORIZONTAL as a gravity but VERTICAL as an orientation, and 16 must become CENTER_VERTICAL. The -1 and -2 layout-params sizes and setInputType(129) are a separate cleanup, so I leave them alone. There is no behaviour to test, but a quick visual check of each screen would confirm the layouts are unchanged.